The board view's popup should close only when a click lands outside its current content. Today the root it checks the pointer against is not tied to the child the view is given, so clicks can be tested against the wrong bounds or none at all.

Today dismissIfOutside reads root as a Widget and calls controller.dismiss() when root is null or the pointer is outside it. The test is inclusive at the left and top edges and exclusive at the right and bottom, using getX/getY plus getBoundsWidth/getBoundsHeight. Nothing in this class sets root when setChild installs new content, so root probably stays stale or null, and a null root means every click dismisses. I will give the view its own root field, typed as Content. I will override setChild to call super first and then copy this.content into root, so the two never drift apart. NodeProxy keeps its own content field in step the same way.

I could read content directly in dismissIfOutside instead. But setSize also places root, and one synced field keeps both readers on the same object. setSize still needs a look to confirm it reads this field.

When clearContent calls setChild(null), root becomes null, so any press then dismisses. That follows from the null check.

A test should cover four things. After setChild, a click inside does not dismiss. A click exactly at x plus the bounds width, or y plus the bounds height, does dismiss. Replacing the child moves the hit area to the new child. Clearing the content makes every click dismiss.